The phone-bind, registration and forgot-password screens check the SMS code only on the client. The final request never carries it, so a user who edits the number after the code arrives can bind, register or reset a number they never verified. The backend should get the code and reject a mismatch.

Today MineSJRZ_Activity posts only id and phone to resetPhone_URL. RegisterActivity and PawdForgetActivity post only phone and password. The typed code is compared locally against the code that came back, and that code is tied to whichever number requested it. While the countdown runs, tapping send again does not fetch a fresh code. So a user can request a code for one number, switch to another, and still submit. The fix is to add the code the user entered to each request map, so the backend can check it against the submitted phone. I'm not adding a client-side "number changed" guard, because the server is the only place that knows which number the code was issued for.

The tests need the real race. In the phone test, switch to 13900000033, tap fs_msg while counting down, enter 13900000032's code, and wait for the server's "验证码错误" toast. The phone must stay empty. Then switch back to 13900000032 and tap fs_msg before the happy path runs. Register and forgot-password get matching cases, with no new user added on register and the existing user's password left unchanged on forgot-password. The backend probably needs to validate and return that message; that still needs checking.